The horizontal paging strip always sizes every item to its own width minus the side margins. Some screens want narrower or fixed-width items, for example to show more of the neighbouring items. Callers need a way to give the strip an explicit item width in pixels, with the current margin-based sizing kept as the default when no width is set.

Right now item width in HorListView comes from one formula in two places. onMeasure builds an EXACTLY child spec from the incoming width minus twice the margin, floored at zero. itemWidth() applies the same formula to getMeasuredWidth(), and pageStep() and the scrolling logic probably depend on it. So no caller can choose the item size. I'm adding a childWidth field and a public setter. Zero means "use the default," so existing callers see no change. A positive value replaces the computed width in both places. The two places have to stay in agreement; if only onMeasure changed, paging would step by a width that doesn't match the children. I considered passing a width through the LayoutParams given in addItemView, but that hard-codes MATCH_PARENT, and one strip-level value matches how margin already works.

The setter calls requestLayout() so a change takes effect at runtime. Negative values fall back to the default because the check is childWidth > 0. A width wider than the strip is allowed, but I still need to look at how onLayout positions children and clamps scrolling with an explicit width. Tests should check that children measure to the given width, that pageStep follows it, and that resetting to 0 restores the margin-based width.